The manual clock adjustment screen's time-picker code is hard to follow because its variable names don't match what they hold. In the wheel-change callback the previous hour arrives as "sender" and is stored in "min". The picker callback's first argument is called "containerName". The AM/PM marker is a generic "str", and the current-time setup juggles "temp1", "temp2" and "temp3". Anyone fixing AM/PM or 12/24-hour bugs here has to decode this first. The names should say what the values are. Behaviour must stay exactly the same.

Right now `onWheelChanged` gets two hour strings. The comment above it already says the first is the hour before the change and the second is the hour after it. The code parses the first into a local called `min` and the second into `hour`, and reads the AM/PM wheel into `str`. It then flips the marker when the hour crosses 11/12 in either direction. So someone reading `min==11&&hour==12` reasonably thinks minutes are involved, when both numbers are hours. `onPickerChanged` names its first array `containerName`, although it is the array of old values paired with `newWheelValues`. `setCurrentTime` builds `temp1` (hour text), `temp2` (zero-padded minute text) and `temp3` (the parsed hour, only set in 12-hour mode), and later tests `temp3 > 11` to choose PM.

The cause is just naming. Every comparison is correct relative to what the values actually are, but the names contradict the comments. I'll make the names carry the meaning:
- In the wheel callback: `oldValue`/`newValue` as parameters, `oldHour`/`newHour` for the parsed values, and `amPm` for the marker.
- In the picker callback: `oldValues` for the first array, and `amPm` instead of `str`.
- In `setCurrentTime`: `hourText`, `minuteText` and `hour`.

I'll also drop the `.toString()` calls on what are already `String`s; that is a no-op. I'm keeping the existing comments and updating the ones that mention `sender` and `temp3` so they refer to `oldValue` and `hour`.

I considered going further: collapsing the four flip branches, or restructuring `setCurrentTime` so the 24-hour path doesn't depend on `hour` staying 0. I'm not doing either. This pass is meant to be behaviour-neutral, so the conditions, the hour-minus-one wheel index in 12-hour mode, and the 12-to-24-hour conversion in `onPickerChanged` all stay as they are. Whether any of that logic is right is a separate question for a separate change; mixing it into a rename would make both harder to review.

Renaming parameters on the overridden callbacks changes nothing for callers in Java, since dispatch doesn't use parameter names. The interface declaration may still use the old names, which is worth a look for consistency but isn't required. Inside `setCurrentTime` the new local `hour` only lives in that method, so it can't clash with the `hour` locals in `onPickerChanged`. The surrounding setting screens are getting the same kind of treatment in this sweep, for example the switch helper's `isDchp` argument becoming `isOn`, so nothing else in this file depends on these names.

A few edge cases need care to preserve exactly:
- `Integer.parseInt` still throws on non-numeric text, as the comment warns.
- `amPm` must still start as an empty string in `onPickerChanged`, so the 24-hour path never matches AM or PM.
- In 24-hour mode `hour` in `setCurrentTime` remains 0, so the hidden marker is still AM, as the existing comment states.

A test should pin the current behaviour so the rename can be shown to be a no-op:
- The four wheel transitions: AM with 11→12 gives PM, PM with 12→11 gives AM, AM with 12→11 gives PM, and PM with 11→12 gives AM.
- The picker conversion: 12 AM becomes 0, 7 PM becomes 19, and 12 PM stays 12.
- In 12-hour mode, `setCurrentTime` passes the hour minus one to the hour wheel and chooses the marker from `hour > 11`.
- In 24-hour mode, `setCurrentTime` passes the hour text unchanged and leaves the marker at AM.